The file-content reader that parses comma-separated lines is hard to follow because its variable names don't say what they hold. A parameter is named `psTables` though it is just a table index. An array of split values is named `i` and reads like a loop counter. Rename these so later fixes to the parsing logic are easier to make, with no change in behaviour.

Right now `fileContentReader` takes an int called `psTables` and uses it only to pick an entry in `columns` and `tables`, so it is really a table index. Inside the read loop, each line has its whitespace stripped and is split on commas into `columnslength`. A 30-slot array named `i` then receives each split value before it goes into `columnValues`. Naming a string array `i` next to the loop counter `x` invites misreading, and `columnslength` holds the fields themselves, not a length. I'll rename these to `tableIndex`, `fields` and `fieldValues`.

This is a pure rename. I'm deliberately not touching the redundant re-split into `cols` on every iteration, the fixed sizes of 30 and 10, or the use of `x` to index `tables`. Those are behavioural questions for a separate change. Java passes arguments by position, so callers need no edits. A test should confirm that parsing the same file yields identical `columnValues` before and after.